The bottom sheet screens for choosing a saved card, a card item and a payer still depend on the old card model classes and brand objects, so they no longer build against the shared payment model that the rest of the app now uses. Card rows should pick their brand icon from the shared card type and show the card's name as the label. The camera-permission and barcode-scanner parts of the same file also fail to compile, because several generic types are left raw. The whole file needs to build and behave as before.

Right now this file imports CardItem, PayerItem and SavedCard from the old cards package, and the Maestro, Mastercard, Mir, OtherCard and Visa brand objects from cards.brands. Both card rows read card.brand, compare it against those singleton brand objects to choose a drawable, and render a text label. The saved-card row shows card.number and the card-item row shows card.title. The vertical alignment modifier on each label is built by calling the VerticalAlignElement constructor from compose foundation's layout package directly.

The main problem is the move to the shared model. Cards now live in app.payment.model as Card, payers as FamilyMember, and the brands are the MaestroBrand, MastercardBrand, MirBrand, UnknownCardBrand and VisaBrand objects in app.contracts. On Card, the brand field is called type, and the display label is name. I could rename every use in this large file, but the type names are spread through deep composable bodies. Import aliases keep the blast radius small. I'll alias both SavedCard and CardItem to Card, PayerItem to FamilyMember, and each brand to its old short name. Then only the field accesses need editing: brand becomes type, and number and title both become name. One catch is that SavedCard and CardItem now resolve to the same type. That is fine here because each branch only casts data and reads fields, but it is worth keeping in mind.

The brand comparison stays identity-based against the singleton objects, in the same order. OtherCard, which is now UnknownCardBrand, still gets the generic card icon, and any brand not listed still throws. If app.contracts defines a brand these branches don't cover, the sheet will crash, so I'll check that the list of brand objects there matches the five handled here. The saved-card label also changes meaning. It showed the number before and will show name now. I need to confirm that name on the shared Card is what product wants in that row, for example a masked number plus a nickname.

VerticalAlignElement is probably not meant to be used from app code, and I'd rather not depend on its constructor. I'll build the alignment through Alignments.alignVertically(centerVertically, Modifier) instead, for all three labels, including the payer row that passes it inline.

The rest is generic typing that Kotlin rejects as raw. The contract becomes t0_2<Boolean>(3), and the status read casts statusState to p2_2<*>. The request callback is typed Function0<Unit> so the effect call accepts it. PermissionCallbacks and ScannerEffect both implement (Any?) -> Any?, so at the effect call sites I'll cast them to Function1<DisposableEffectScope, DisposableEffectResult>. That cast is unchecked, but it holds at runtime. For index 15, PermissionCallbacks casts its argument to DisposableEffectScope, stores the launcher on the state, and returns a DisposableEffectResult that clears it. ScannerEffect index 1 resumes the view and returns a result that pauses it. Any index without a body throws in both classes (PermissionCallbacks also has a body for 16), so the indices passed here, 15 and 1, have to stay matched to those bodies. Other files that still import from cards probably need the same treatment, and I'll search for them.

Tests should pin down the brand-to-icon mapping for each of the five brands, and that an unknown brand throws. They should check that both card rows render Card.name and that the payer row still renders its name. On the permission side, entering the request composition should set the state's launcher and leaving it should reset it to null. The scanner view should be resumed while the granted branch is composed and paused once it leaves.